The trendline label layout is typed as a number format in TrendlineSettings, but it holds placement and transform data for the label, not number formatting. The field, its getter and its setter should use the layout/transform type, so callers that position the label get the right kind of object.

TrendlineSettings keeps labelLayout as a NumberFormat and exposes it through getLabelLayout and setLabelLayout. The Javadoc says the value may be null and that TrendlineLabel then places the label by position. TrendlineLabel passes this value into a bounds adjustment before building the label. That is layout data, so a number format is the wrong type here. The same mix-up shows up in SeriesInfo's categories field. I retype the field, getter and setter as TransformState instead of converting values at each call site, because the value is consumed as a layout everywhere.

Other code has to move with this. TrendlineLabel's private getLabelLayout needs the new return type, and its bounds adjustment has to accept a TransformState. I also need to check every caller of setLabelLayout. Null must still work, since it means default positioning. A test should set a layout and confirm the label bounds are adjusted, and leave it null and confirm the label is placed by position.